On a DVR whose camera count is not a multiple of four, the playback 2x2 view for the last group has empty tiles. With six cameras, the second group shows CAM5~6 and the lower tiles hold no camera. Tapping one of those empty tiles should do nothing: playback should stay in the four-way view and keep showing "CAM5~6". It should not switch to a single view of a camera that does not exist. Turning a channel bit flag into camera numbers should also give a dependable result: the set cameras in ascending order, then zeros.

Playback tests currently enter playback only through openPlayback. That helper opens the live view and at once clicks ImageButton_PlayBack on the activity it just got back. Nothing can happen on the live screen before the switch, so no test covers the case where playback opens on a multi-camera group that the user picked in live view. To reach the bug, the live screen has to be put into 2x2 mode with ImageButton_PTZ_Menu_Multi and swiped left to the second group, which should read "CAM5~6" on a six-channel DVR. Only then does playback open. I am splitting the helper: openPlayback calls openLive and then a new toPlayback, and toPlayback clicks the playback button on player.get(), the live activity on screen. The pause, launch and surface steps stay the same, so the existing tests behave as before.

The probable cause is that a tile tap in playback turns the tile position into a camera by adding it to the group's first camera, without checking it against the channel count. On a six-camera DVR the fourth tile of the second group would map to a channel past the last one. Playback would then leave multi view for a single view with nothing behind it. The fix belongs in the playback activity's tap handling: the target should come from the cameras that are actually present, and a tap with no camera behind it should be ignored. I would rather guard there than hide the extra tiles, because the layout stays a fixed 2x2 either way.

The tile list probably comes from the bit-flag helpers in Utilities, convCameraFlagToNumber and its 16-channel form, so their output has to be exact. A set bit gives its zero-based index, listed in ascending order, and the unused entries are zero. Zero is also the index of the first camera, so a trailing zero cannot mark an empty tile by itself. The caller has to count the set bits, and I need to check how the playback code does that.

The tests should pin down two things. First, on a six-channel recording, tapping at 360,270 in the four-way view leaves DataManager.isMultiCamera() true and the navigation text at "CAM5~6". Second, flag 0b10 converts to {1,0,0,0}, and 0b110000 in the 16-channel form converts to 4 and 5 followed by fourteen zeros.